The detail screen in AndreaFragment has no refresh button in its action bar, so users cannot ask for fresh data themselves. They have to wait for the cache to expire. It should show the same refresh menu used elsewhere in the app.

Today AndreaFragment checks its cache when it loads. If the cache has expired or there is no data, it calls fetchFromServer, and that is the only trigger for a fetch. The fragment never inflates a menu, so nothing appears in the action bar for the user to tap. I plan to override onCreateOptionsMenu, call the super implementation so anything the base AppCommonDetailFragment contributes is kept, and inflate the existing R.menu.activity_refresh_menu. Reusing that resource keeps the icon and id consistent with other screens, which is better than defining a new menu.

I still need to confirm that the fragment, or its base class, calls setHasOptionsMenu(true); without it this override is never invoked. I also need to check that the refresh item's selection is already handled somewhere, probably in the base class or the activity, and that it ends up in fetchFromServer. If it is not handled, the item does nothing when tapped. A test should check that the refresh item appears on this screen and that tapping it starts a server fetch even when the cache is still valid.